AdCoreStartTest carries its own private copy of the helper that builds an already-loaded ad loader with a given ad id and eCPM, and AdCacheTest has the same helper. The two copies can quietly drift apart, so the cache tests and the ad-start tests could end up describing "a loaded ad" differently. We want one definition of a loaded test loader that both test classes use, so the eCPM comparisons in AdCoreStartTest keep resting on the same setup as the cache tests. No test's behaviour or assertions should change.

Right now AdCoreStartTest has a private static helper, loaded(adId, ecpm). It creates a PositionConfigItem with the ad id, platform "test" and the third-party eCPM. It wraps that item in a BaseAdLoader built from the Robolectric application, a DefaultSettings, a ViewState and position "pos", and it sets loadSucceeded to true. AdCacheTest has a helper with the same name and signature, and from what I can see of it, it builds the item the same way. Keeping two copies is pure duplication. If one of them later gains a field or changes its position name, the tests that compare cached ads with a current ad would quietly stop matching the cache tests.

The simplest fix is to make one copy the shared one. AdCacheTest's version drops private and becomes package-private, which works because both test classes sit in the same package. AdCoreStartTest then deletes its own copy and calls AdCacheTest.loaded instead. That happens at three call sites: where positionWithCachedAds stores loaders, in theBestCachedAdBeatsACheaperCurrentAd, and in aCheaperCachedAdDoesNotReplaceTheCurrentOne. I could pull the helper into a new test utility class, but that adds a file for one method. Reusing the cache test's helper follows the same approach the quiz-page tests are taking, where InPageAdStatusTest now calls QuizPageJobsTest.openQuizPage.

The main thing to confirm is that AdCacheTest's body really matches the removed one, especially the position string and the loadSucceeded flag. If it does not, the loaders stored by positionWithCachedAds could be treated differently. Imports in AdCoreStartTest such as BaseAdLoader, DefaultSettings and ViewState may become unused and need a look. The existing tests stay as they are: the best cached ad at 30 beats a current ad at 20, and a cheaper cached ad at 10 returns null and stays in the loader set. They should pass unchanged.